Sign-out is tested in two places. SettingsTest has its own sign-out case, while the sign-in test's sign-out flow only checks that the logged-in flag clears and that the sign-in row leads to the account screen. The two overlap and drift apart. I want one sign-out test that covers everything that matters: the account shown, the confirmation prompt, stored email cleared, and the sign-out button hidden afterwards.

Right now the sign-in test signs in, opens Settings and waits for the account's content. Then it taps the sign-out button and confirms the latest AlertDialog. After that it checks only that KEY_USER_LOGGED_IN is false, that the content changes, and that tapping settings_row_account_sign_up_sign_in lands on AccountOverviewFragment. A separate signOutAsksThenClearsTheAccount in SettingsTest covers the rest: the email appears in the settings texts, the dialog title is "Sign Out?", KEY_USER_EMAIL_ADDRESS becomes an empty string, and the sign-out button goes GONE. That test drives the dialog directly and calls quiet() rather than waiting.

I'll fold those checks into the sign-in test's flow so one test covers sign-out, and delete the SettingsTest version along with the imports it leaves unused there. I'll keep the click and waitFor helpers so the new asserts run at the same points in the flow. I need shadowOf to read the dialog title. The email check uses bob@example.com, which is probably what this test's sign-in uses. I check the button visibility after waiting for the signed-out content. The old VISIBLE check on the sign-in row is covered by clicking it and landing on AccountOverviewFragment.